The terms-of-use screen shows a cut-off or garbled page. Text after a '#' disappears, and '%' sequences such as " 45% " get mangled, so users never see the full terms. These run through the personal-data section to the closing </html>. The whole text must display exactly as written.

Right now the activity hands the literal page, imgString, to WebView.loadData with the MIME type "text/html; charset=utf-8" and no encoding. loadData turns its argument into a data: URL. That means any '#' in the markup starts a URL fragment and everything after it is dropped. Each '%' is read as the start of a percent escape. The terms text contains " 45% ", and anything past a '#' is lost, including later sections like 四、個人資料保護 and the closing </html>. I could percent-encode or base64 the string before calling loadData, but that adds an encoding step the literal doesn't need. loadDataWithBaseURL takes the data as is, so '#' and '%' stay plain text. I pass a null base URL, which keeps the current situation of no origin for relative links. The charset moves out of the MIME string into the encoding argument as "utf-8". I'll update the comment to match.

A test should load the activity and read back what the WebView got. It should check that the page contains 使用者是女性, " 45% " and 四、個人資料保護, and that it ends with </html>. If loadData is still used, the test should decode the data URL the way the WebView would before checking, so that this failure shows up.